The status and navigation bar icons come out with the wrong contrast: in dark theme they are drawn dark on a dark background, and in light theme they are drawn light. They should stay readable in both themes. When the effect goes away, the bars should return to the appearance they had before.

Right now the effect reads the current light-navigation-bar and light-status-bar appearance flags from `insetsController.a`. It then passes `darkTheme` straight into both setters, `b` and `a`, and returns a `SystemBarsRestorer` built from the saved values. The cause is the meaning of the flag. "Appearance light" means the bar has a light background, so its icons are drawn dark. Feeding it `darkTheme` turns that upside down. The fix is to pass `!darkTheme` to both setters.

I am also switching the returned disposable to `InsetsControllerDisposable` from `androidx.core.view.lowered`. I still need to check that its constructor takes the controller and then the navigation and status values in that order, as the comment requires. Otherwise dispose would swap the two bars. It is not clear from the names whether setter `b` really pairs with navigation and `a` with status, the way the reads do, so that needs a look too. A test should check that with `darkTheme` true both flags end up false, with false both end up true, and that disposing restores each bar's original value separately.